In the recent users list, opening a user's home page is wired up on its own. It builds the launch by hand with a fixed, fully qualified activity name, separate from how the rest of the app opens a user page. The list should follow the same shared click behaviour as elsewhere, so that tapping a user's avatar reliably opens that user's home page, with the user id, and stays consistent when that behaviour changes.

Right now `ListContentGroup` makes an `open` lambda for every row. It calls `activity.startActivity` with an Intent whose class name is the hard-coded string "com.welrobex.app.evrotra.UserHomePagerActivity", and it puts the extra "userid". `ActionDispatcher.openUserPage` does the same job but builds the name from `activity.packageName`. `RecentUserClickHandler` already centralises recent-user clicks, so I'd rather have the list use it with `RecentUserClickHandler(activity, 1)` than keep a third copy of the intent-building code. I still need to confirm that mode 1 takes the branch I want and that the handler can be passed where `showUserInfoRow` expects `open`, probably as a `(UserInfo) -> Unit`.

The handler's fallback branch calls `dispatcher.openUser(user)`, but the dispatcher's method for this is `openUserPage`, and it is private. `RecentUserActivity.screenListenerControl` is also private. So I'll make `openUserPage` and that field public and point the fallback at `openUserPage`. `UserInfo` gains an `imagePath` accessor, probably for the handler. With the `Intent` import gone, I'll update the KDoc to say the avatar opens the page. A test should tap a recent user's avatar and check that `UserHomePagerActivity` starts with "userid" equal to that user's `userId`, and that the hide and star actions still behave as before.